In CouponKey's scanned-coupon path, the text after the first character of the scanned Code is kept in a local called `s`. That one value drives the function-key lookup, the amount-limit checks and whether the coupon takes its entry and amount from the stored price. With such an opaque name the method is hard to read and review. The local should get a name that says what it holds, and behaviour must not change.

In the scan-coupon routine the local `s` is set to `Code.substring(1)`, which is the scanned code without its leading character. It is used in several places. It goes into the debug log line. When `ClickedKey` is null it is the lookup key passed to `FuncDB.GetFunctionKey(5, s)`. It is trimmed and tested for emptiness in both price branches, deciding whether `Amount` is compared against `TLAmount`. Later the same test decides whether `CouponDetail.Entry` and `CouponDetail.Amount` are taken from `FuncData.Price`. A single-letter name hides all of that, so a reader has to trace back to the substring to learn that the coupon's random-code part controls this logic.

I am renaming the local to `RandomCode`, which describes the suffix and follows the capitalised naming already used for locals here, such as `FuncData` and `FuncDB`. It stays `final` and keeps the same initializer. I am not moving the substring into a helper or adding a field, because the value is only needed inside this method. I need to update every use: the log message, the `GetFunctionKey` argument and the three `trim().isEmpty()` checks. I also need to make sure the new name does not clash with a field or another local in this class or in `CouponKeyPGM`, which still needs a look.

Behaviour is identical. There is one edge case to keep in mind: `substring(1)` still throws on an empty `Code`, as it does today. Existing tests around return codes 6 and 411 and the limit checks should pass without change. A quick test that scans a code with an empty or whitespace-only suffix and checks that Entry/Amount come from Price is enough to confirm the rename.